Several fields in the main plugin class have names that mislead readers. The flag that turns the minimum-player-distance check on or off sounds like a distance value. The time-window messages are named for nighttime, even though the window is any configurable tick range and the config already accepts an "outside-window-message" key. In the border-spawn code, the variable that holds half the border's side length is called plain "size". Please rename these so they say what they hold. Behaviour, config keys, and player-facing text must stay exactly as they are.

The class keeps a boolean called minPlayerDistance. It is read from "min-player-distance.enabled", and it sits right next to minPlayerDistanceBlocks, which holds the actual distance from "min-player-distance.distance". Anyone reading the spawn loop or the status output could take minPlayerDistance for a number. It is only an on/off switch, which is why the status line prints it as true or false. I'll rename it useMinPlayerDistance. That matches the existing useBorderSpawn flag, so the two toggles read the same way.

The time-only teleport messages are stored in nighttimeMessage and nighttimePendingMessage. The window, though, is defined by timeOnlyMinTicks and timeOnlyMaxTicks, which default to 0 and 6000. Nothing ties it to night. The loading code already prefers "outside-window-message" and only falls back to the older "nighttime-message" key. The comment there even says it accepts either one. So the names outsideWindowMessage and windowPendingMessage describe the fields better. I'm leaving both config keys and the fallback chain untouched so existing configs keep working. The pending message still substitutes {minutes} in the same two places: the first notification, when more than 1200 ticks remain, and the repeating reminder.

In the location search, the border branch sets size to border.getSize() / 2.0. Every bound is then computed as the center plus or minus size, with the margin applied on top. The nearby comment already explains that the border size is the full side length and so gets halved. Calling the variable halfSize lets the code say this without the comment. That includes the fallback branch, which drops the margin when the shrunken range would be empty or inverted.

I considered adding comments or Javadoc to the existing names instead of renaming. But the names show up at every use site: the spawn loop condition, the status command, and the message sends. A comment at the declaration wouldn't help someone reading those lines. All of these are private fields or locals, so a rename stays inside this class. I'll still check that nothing else in the project uses reflection on these fields or refers to them in strings, though that seems unlikely for private members.

Each rename has to reach every use. For useMinPlayerDistance that means the declaration, the load from config, the check in the spawn loop, and both spots in the status output. For the message fields it means the declaration, the load, the initial send, the threshold-gated pending send, and the reminder task lambda. halfSize is local to one block. Since the compiler rejects any leftover old name, a missed reference shows up right away instead of hiding.

Since this is meant as a behaviour-neutral rename, I'd want tests to show the outputs didn't move. With a border of size 2000 centred at 0 and margin 50, the bounds should still come out as -950 to 950 on each axis. A margin too large for the border should still fall back to the full border range. With a config that sets only "nighttime-message", that text should still be sent. With only "outside-window-message" set, that text should be sent instead. The status command should still report the min-distance flag and its block count in the same format.